The instrumented-style tests for the eraser, the automatic background remover and the creations gallery each build their own fixture PNGs and each hand-roll a sleep-and-idle loop to wait for the next activity to start after "done" is pressed. The copies have already drifted apart. The eraser test should use the same shared way of writing a test image and waiting for a condition as the other tests, so that fixture and timing behaviour stay consistent and are fixed in one place.

Right now `EraserActivityTest.start()` makes a 320×320 ARGB_8888 bitmap, erases it to solid red and compresses it as PNG into `p.png` in the cache directory. After clicking `R.id.done`, the test polls `peekNextStartedActivity()` up to 500 times, sleeping 10 ms and calling its own `idle()` each time. `AutoMainActivityTest` has almost the same loop, but it idles the main looper directly. `CreationsGalleryTest` writes a blank 40×40 PNG and dispatches its own DOWN/UP touch pair. Three copies of the same setup means three places that can go wrong differently.

I am moving this into a shared `TestSupport` class in the main test package. It gets `writeImage(file, w, h)`, which returns the file it wrote, and `waitFor(condition)` for the polling, plus `drag` for the gallery tap. Here I replace the fixture block with `writeImage(..., 320, 320)` and the loop with `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)`. After that the `Bitmap` and `FileOutputStream` imports are no longer needed. `waitFor` has to idle the main looper between checks, because the save runs off the UI thread and posts back. It should also keep a bounded timeout rather than spin forever.

The main risk is the image itself. The shared helper probably draws the white field with a red centre square that the auto-remove test relies on, not solid red. So I need to confirm that the eraser test's alpha checks at x=160 still hold against whatever `writeImage` produces at 320×320. The test should still pin down undo/redo alpha and that `ChangeBackgroundMain` is started with a readable `image_path`.